Several places in the alarm code use names that say nothing or mislead. The ringtone picker callback has `editor` and `editor1`, plus a temporary that only copies a property. The rule-download loop builds a file name into `s`. The comparators and listener use `p0`/`p1`/`t1`. The bedtime helper calls its bedtime-label filter result `isOnAlarms`. I want descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `PickerResultCallback`, after the ringtone result arrives, the code copies `activity.ringtoneUri` into `uriValue` and writes it under "uri" through `editor`. It then copies `activity.ringtoneName` into `name` and writes it under "uri_name" through `editor1`. Each write uses its own commit. I'll rename the editors to `uriEditor` and `nameEditor` and pass the activity properties straight to `putString`, dropping the one-use locals. I'll keep the two separate commits rather than merging them into one editor. The existing comment documents that the values are written separately, and merging would change when each value lands. Reading the properties inline is still one read each at the same point, so the stored values are unchanged. In the rule loop, `s` becomes `ruleFileName`. The format "${slave.a}_${slave.d}_rule" stays the same, and so does its use as the `File` child.

The same clean-up runs through related files. `DaysOrderComparator` and `BedtimeViewModel.DaysComparator` get `o1`/`o2`. `FinishActivityClick` names its parameter `view`. In `bedtimeNextTime`, `isOnAlarms` becomes `bedtimeAlarms`, because that list holds label matches and not switched-on alarms, and `isOn` becomes `onAlarms`. The comparator arguments must keep their order, or the sort would reverse. The `!!` throws on null days or a null repository result remain as they are. No new tests are needed beyond existing ones. If any exist, they should confirm that "uri" and "uri_name" still hold the picked values and that the rule file path and the bedtime alarm ordering are unchanged.